The view binding classes for the subscription and payment screens, including the current-plan card, call ViewBindings.findChildViewById with the view ID first and the root view second. That is the wrong order for the library call, so these bindings cannot find their child views. The current-plan card, the subscription plan and payment items and the payment icon item all need to bind their views correctly. Each binding should return the matching child views when they exist, and report the missing view ID when one is absent. Without this, those screens cannot be shown.

Inside its missingId block, the bind method of ItemCurrentPlanCardBinding looks up each child in turn: currency_sign, perk_layout, plan_duration, plan_expire_date, plan_expire_tv, plan_price, plan_title, text_current_plan and txt_ads_free. Every lookup passes the int id first and rootView second. androidx's ViewBindings.findChildViewById expects the root View first and the id second, so these calls do not match the library signature. That is the fault. The surrounding pattern is correct: id is assigned before each lookup, a null result breaks out of missingId, and parentLayout is still cast from rootView as a ConstraintLayout.

The fix is to swap the two arguments at every call site. I will keep the generic return type, so no casts are added here, even though some sibling bindings cast explicitly. The alternatives are a local helper that takes the arguments in the old order, or going back to plain rootView.findViewById. Both would make these classes differ from the rest of the bindings, which are to follow ViewBindings' order once swapped. The same swap is needed in ItemSubscriptionPaymentBinding, ItemSubsciptionPlanBinding and ItemPaymentIconBinding. LayoutLeanbackKeypadBinding also needs a bind method written in the corrected order. Other binding classes probably have the same reversed calls and still need a look.

One edge case is how the id variable is used after the block. It has to keep holding the last id that was tried, so the error path names the view that is actually missing. The swap leaves that assignment order alone. A test should inflate the current-plan card layout, call bind, and check that each field is the view with the expected ID. A second test should remove one child, for example plan_title, and check that bind throws a NullPointerException whose message contains that resource name.